The adapters and activities in this app fetch views and beans with calls like `(TextView) TextView.class.cast(...)`. That is a cast written twice: `Class.cast` already returns the right static type, so the leading parenthesised cast adds nothing. It clutters every view-lookup line, hides the real call, and draws IDE "redundant cast" warnings. I want each of these assignments reduced to the single `Class.cast` call, with no change in behaviour, in the league table row adapter and in the other adapters and activities that use the pattern. Reading and maintaining these files should then be easier.

Right now PositionCursorAdapter builds its shared LeagueTableRow bean in the constructor with `(LeagueTableRow) LeagueTableRow.class.cast(...getAndroidBean())`. newView fills its ViewHolder fields (rank, points, iv_teamlogo, Team_ShortName, goalsFor, goalsAgainst, wins, draws, losses, matches) the same way, with `(TextView) TextView.class.cast(tmp.findViewById(...))` or the ImageView form. bindView gets its holder with `(ViewHolder) ViewHolder.class.cast(view.getTag())`. Each line has two casts to the same type.

The outer cast is dead weight because `Class<T>.cast(Object)` returns `T`. When the receiver is a class literal like `TextView.class`, the compiler already types the result as TextView. The extra cast is a no-op at compile time and changes nothing at runtime. The runtime check and any ClassCastException come from `Class.cast` itself. Removing the outer cast keeps exactly the same checks and failure modes. For example, if bindView got a view whose tag is not a ViewHolder, it would still throw in the same place.

I could instead drop `Class.cast` and keep only a plain Java cast. That is equally valid. However, keeping the `Class.cast` form is the smaller edit, keeps the style consistent across the codebase, and avoids touching semantics. A null returned from findViewById or getTag still passes through `Class.cast` as null either way. So keeping `X.class.cast(...)` and deleting only the prefix is the right choice. I also want to leave the comments alone. They explain that a single bean is shared and bound to the constructor's cursor, and that bindView reads through that bean rather than the cursor parameter. That design is a separate concern from this cleanup, and I won't change it here.

The same pattern appears elsewhere and should be cleaned up in the same pass. NotificationsAggregateCursorAdapter uses it for the Match and Team beans in both the constructor and reindexCursor, and for its view holder fields. TeamMenuContextCursorAdapter uses it in newView and bindView. TeamMenu uses it in onCreate, including one place where the result is used directly: `((TextView) TextView.class.cast(findViewById(android.R.id.empty))).setText(...)`. There, `TextView.class.cast(...).setText(...)` works on its own because the return type is already TextView. The expressions that cast a holder to MatchViewHolder before assigning a field are a different cast. Only the doubled field-lookup cast on the right-hand side goes there. Other files probably still have the pattern, and a project-wide search for `) *.class.cast(` is worth doing.

No behaviour changes, so there is nothing new for a unit test to assert. The checks are that the project compiles without new warnings, and that the existing screens still render rows correctly: the league table, the notifications aggregate list, and the team menu header and details. That confirms the remaining casts resolve to the same types.